When the driver jar list is written with spaces after the commas, for example "a.jar, b.jar", the class fails to load those jars. The leading space becomes part of the path, so the file existence check fails. Blanks around each comma-separated entry should be ignored so that naturally formatted lists work.

Inside DBConnection, jarList is split on commas into jars. Each entry then has its backslashes turned into forward slashes, is wrapped in a File, and goes through an existence check before it becomes a URL. Nothing strips whitespace. An existing comment even says entries are not trimmed, so " b.jar" is looked up literally and fails. The fix is to trim each entry before the backslash replacement, so the trimmed path is what reaches File, the arguments array used for messages, and the URL. Splitting on a regex such as "\\s*,\\s*" would also work, but it would miss blanks at the very start or end of the whole string. Trimming per entry covers both cases and keeps the split simple. The outdated comment also needs to say that entries are now stripped.

One edge case is an entry that is empty or all blanks, as from "a.jar,,b.jar". It trims to "" and then probably fails the existence check the same way it does today. This change doesn't address that. Paths that really begin or end with a space can no longer be expressed, which seems acceptable. A test should feed "x.jar, y.jar" and " x.jar " with real files and check that every jar resolves. It should also check that a Windows-style path with surrounding blanks still ends up as the forward-slash form.